Several of our adapters and list delegates are written against the adapter library's multi-item entity interface and delegate base class, but those types go by unclear names, c_2 and a_2, and the delegate-registration hook is called u2. Anyone reading the ad-wrapping adapters, the summary adapters or the report screen cannot tell what these types are or what the hook does. Callers should refer to them by descriptive names that say what they are. Behaviour must not change: ads are still spliced into feeds, and the summary cards still bind exactly as they do now.

Today CRWrapBaseMultiItemQuickAdapter extends BaseMultiItemQuickAdapter<c_2, BaseViewHolder>. It keeps its merged list as List<c_2> mRealData and holds the wrapped adapter as BaseQuickAdapter<c_2, BaseViewHolder>. Its convert takes a c_2, and refresh reads the original data into a List<c_2> before splicing in the ads held in mHelper. Nothing here depends on the name itself. The type is simply the item interface every row implements, CRModel included, so c_2 only makes the code harder to follow.

I rename the library types where they are defined and update every reference: c_2 becomes MultiItemEntity and a_2 becomes AMultiAdapterDelegate. Java has no type alias, so keeping the old name under a second interface would not work. Instances of the old type would not be assignable to the new one, and the generic bounds, such as CRBaseQuickAdapter<T extends c_2, ...>, would split in two. A single rename that updates every reference together avoids that.

Overrides are the main risk. CRQuickAdapterDelegate declares an abstract convert(BaseViewHolder, c_2), and its subclasses, for example CommnunityHomeQuickAdapterDelegate, must match it exactly. CRNewsHomeQuickAdapter's convert forwards to super and has to follow. CRBaseQuickAdapter.initMultiDelegate takes a list of the delegate base type. The u2 hook on MultiDelegateQuickAdapter becomes createDelegates, so every override, such as AnalysisMainSummaryAdapter's, must be renamed at the same time. Otherwise @Override fails, or in Kotlin the override no longer matches. The Kotlin delegates need the same care: PeriodDaysSummaryAdapter uses a nullable type argument, MultiItemEntity?, and PeriodStartSummaryAdapter uses a non-null one, and each should keep its nullability. Some call sites use fully qualified names instead of imports, for example reportList in PeriodCycleReportActivity and the AnalysisMainSummaryAdapter constructor, so a search by import alone would probably miss them.

Most of the checking comes from the build: everything must compile with no references to the old names left. Beyond that, a test should confirm that refresh still produces the same merged list of original items and ads, with the same ordering. It should also confirm that convert still sends each row to the same delegate, and that the summary adapter still registers its delegates through the renamed hook.